EetSearchActivity no longer compiles while the search feature modules are left out of the build, as the README's "Sources built" section describes. It should build without depending on those modules, yet still route the default search screen and the "sponsored_posts" screen to the same activities at runtime whenever they are installed.

EetSearchActivity imports SearchActivity from search2_alt and SponsoredPostsActivity from search2. It uses them as class literals: to build the fallback ComponentName passed to SearchRemoteConfig.resolveSearchComponent, and to create the sponsored-posts intent through easy.launcher.IntentFactory. Those class references need the search modules on the compile classpath, so removing the modules from the build breaks this file. I can refer to both activities by fully qualified class name instead, using the ComponentName(Context, String) constructor and Intent.setClassName. That drops all three imports, IntentFactory included.

Swapping IntentFactory for a plain Intent means I lose whatever IntentFactory.createIntent did with its null and 6 arguments, probably flags or extras. I need to check that before accepting the change. The class-name strings are not checked by the compiler, so a rename or package move would fail only at runtime. A comment pointing to the README keeps the reason visible. A test should check that the resolved component and the sponsored-posts intent carry exactly these class names, and that starting them when the classes are absent is handled and does not crash.